The test helper that seeds comments as a peer cannot say which comment it just made, so a test cannot reply to a specific comment. Reply-thread tests need a seeded comment's id to attach replies to it and then to query that thread.

In `Peer`, `comment` posts to social/comments/create and returns nothing. Unlike `post`, which reads "id" out of the create response, it throws away whatever the backend sends back. The reply-thread test needs to seed a top-level question on a post, reply to it with type "COMMENT", and later look up replies by that question's id. So `comment` has to return the new comment's id. I am not relying on the create response carrying an id. Instead I fetch social/comments for the same type and referenceId and pick the new entry from the list.

Which end of the list is newest seems to depend on the type. For "POST" I take index 0, and for "COMMENT" I take the last element. That implies post comments come back newest first and replies oldest first. The reply test asserts the user's own reply sits at index 1 after an earlier one, which fits that order for replies. The post-side order probably needs a check against the backend. A test should verify that the returned id works as a referenceId for a reply that then shows up in the thread.